In the icon box adapter, the font-style helper names its TextView parameter `tvXuNum`. That name is unclear and looks like it belongs to one particular view, yet the helper applies bold, italic, underline or strike-through to whatever view it receives. Readers should see from the name that it styles any text view. Behaviour must not change, and the sibling adapters should get the same tidy-up.

`setFontStyle` loops over the `font_style` strings. It applies a bold or italic typeface for "bold" and "italic". It ORs in the underline or strike-through paint flag for "underline" and "line-through". Nothing in that logic depends on which view is passed in, but the parameter is called `tvXuNum`. The name is unclear and suggests one specific view, which misleads anyone reading the call sites. I'll rename it to `textView` everywhere inside the method. The signature order and the private visibility stay as they are, so callers don't change.

I'm not touching the loop or the `+ ""` string concatenation. This is meant to be a pure rename, and mixing in logic changes would make review harder. The same helper is duplicated in `DformPageBoxAdapter1`, so I'm renaming its parameter too. While I'm there I'll do similar naming fixes in the neighbouring adapters. No new test is needed. A build, plus a quick check that styled text still renders the same, covers it, since the bytecode behaviour is identical.